The emergency-contact phone screen's view model doesn't expose what its collaborators need, so the module fails to build. The Java validator and the update-phone task reach for the typed number, a validity flag, the phone pattern and the repository. The screen also needs the loading state, the close/back events, the "number saved" signal and the register tap. In the view model these are private or missing. Make them reachable from Java and from code outside the class so the screen and its validation work again.

PhoneViewModel keeps everything private: driverRepository, the two EmergencyContactValidator instances (configured with 0 for the phone check and 1 for the status watcher), and phonePattern, which accepts 010, 011 or 016–019 prefixes with optional separators. The validator is Java. It writes the typed text to `viewModel.phoneInput` and the result to `viewModel.phoneValid` through an unclear type `t0_2` and a method `k`. The update-phone task reads `phoneNumber.d()` and writes `phoneNumberUpdated`. None of those names match anything the view model offers, so the callers can't compile. The imports are also unclear: the `j` type and the repository class both need to point at real classes, and `j` should alias ModeLiveData. The repository import should be DriverRepository2, since that is probably the one carrying updatePushToken.

I'll open the existing state instead of reworking the callers around getters. Fields the Java side reads directly (phonePattern, the validators, the new status and validity holders) get @JvmField, so Java keeps plain field access. I'll add mutableStatus over `_status`, an isPhoneValid MutableLiveData, isLoading over `loading`, and mutablePhone and mutableCompleted over the existing backing fields. Close, back press and generic events all expose the same `_events` object under three names. That is deliberate, because the app bar back tap and the system back should both close the screen. driverRepository loses `private` so the moved updatePhone can call it.

With this in place, the validator switches to mutableStatus.setValue and isPhoneValid.setValue. updatePhone moves to the sync package and uses mutableStatus, driverRepository and mutablePhone. Tests should check that the phone check stores the text as a String, and that isPhoneValid is false for empty or non-matching input and true for a matching number. They should also check that updatePhone sends the number without dashes and then fires mutablePhone.